Tracking events built from the shared tracking name constants do not carry the plain module and element names in df_modulename and df_elementname. Analytics needs those plain strings on every home-page click and exposure event, including the slice ad, tab label, coupon, capsule, tile and float window.

The slice ad click handler builds its JSONObject by putting TrackingNames.Modules.mallTabLabel and TrackingNames.Elements.advertisingSpace directly under df_modulename and df_elementname. These entries are probably no longer bare strings but wrappers that hold the name in value. So org.json stores the object itself, and the payload reads back as that object's string form rather than the name. The fix is to pass .value at each put.

I could override toString on the wrapper instead. I'd rather keep the conversion visible where the payload is built, and other code may depend on the default string form. The same pattern exists in MallCouponDelegate, MallCapsuleAdapter, MallChipAreaThreeDelegate, CmsBfdCapsuleCallBack (both of its handlers) and UCenterZxFragment, so all of them change together. Tests should read the recorded events and check that optString of both keys equals the .value of the expected entries. One case is the tab-label click under the user centre, and another is the float window exposure on the home page.